Several of the result launchers that InfoActivity exposes to its fragments have names that do not match what they are used for. The one called waypointAddLauncher opens a search screen. waypointEditLauncher opens a file picker. mobAddLauncher opens the waypoint editor. routeEditLauncher edits regatta marks. mapImportLauncher starts the anchor screen, and mobPickLauncher starts the course screen. Anyone reading MapFragment or RegattaFragment is misled about which result handler will run, which makes mistakes easy. Each launcher should be named after what it actually launches. Behaviour must not change.

Right now registerActivityLaunchers creates a series of StartActivityForResult launchers, one per public field, and each result callback first calls initFragmentsIfNeeded. The fragments pick a launcher by field name. MapFragment sends its GET_CONTENT track-file picker through waypointEditLauncher. It sends the waypoint editor with ADD_TO_ROUTE through mobAddLauncher. The intent launched after it saves the camera target and bounds, probably a place search, goes through waypointAddLauncher. AnchorActivity goes through mapImportLauncher and CourseActivity through mobPickLauncher. RegattaFragment sends its mark editor, with EDIT_CODE 2 to 5, through routeEditLauncher. None of these names describe the screen being launched.

I want a pure rename. The new names are placeSearchLauncher, trackFileLauncher, waypointEditLauncher, markEditLauncher, anchorLauncher and courseLauncher. Every callback body stays exactly as it is, and the registration order stays the same. I care about order because registerForActivityResult assigns registry keys as it goes, and the comment above the method notes the activity may be recreated while the other screen is open. Reordering could send a pending result to the wrong handler. I considered merging or reshaping launchers, but that would change behaviour, so I rule it out here. locationSettingsLauncher, importFileLauncher, daldeTorLauncher, batteryOptimizationLauncher, mbTilesPickLauncher, openUriLauncher, openFileLauncher and gpxPickLauncher already fit their use, and I leave them alone.

The risky part is that the name waypointEditLauncher is reused. The old field with that name was the file picker, and the new one is the waypoint editor that used to be mobAddLauncher. All the fields share one type, so the compiler will not catch a call site that still says waypointEditLauncher but means the file picker. I have to update each call site by its meaning, not by matching text. There are two waypoint-editor launches in MapFragment, plus the track-file dialog, the search launch, the anchor and course toggles, and the mark editor in RegattaFragment. After that I still need to search the rest of the project for the old names, in case another fragment uses them.

A test should check that each entry point reaches the handler for its own screen. The file picker result should go to the track-file handler. Waypoint edits launched with ADD_TO_ROUTE should reach the waypoint handler. Regatta mark edits with EDIT_CODE 2 to 5 should reach the mark handler. The anchor and course results should land where they did before.